The null checks in the timer text code are written as calls like `abzq.g`, `abzq.f` and `abzq.d`. The class and method names are unclear, so a reader cannot tell which check is a parameter check, which checks a returned value, and which is a plain non-null assertion. We want these checks to use the standard, readable Kotlin runtime null-check helpers, matching the other classes getting the same cleanup. Behaviour must not change: the same values are checked, with the same names in the messages, and timer formatting and tick durations come out exactly as before.

Today `fromTimer` passes `timer` and `now` to `abzq.g` along with their parameter names before it builds the `TimerText`. The two helpers that read start and stop times pass each `Timestamp` from `getStartTime()` or `getStopTime()` to `abzq.f` with labels such as "getStartTime(...)", and only then convert it to an `Instant`. The duration code passes `Duration.ZERO` to `abzq.f` with "ZERO" and passes every `Duration.between` result to `abzq.d`. The logic is easy to follow, but `abzq` is an unclear name and its single-letter methods say nothing about what they check.

The argument shapes give the mapping. A value plus its parameter name is a parameter check, so `abzq.g` becomes `Intrinsics.checkNotNullParameter`. A value plus a call-site label like "getStopTime(...)" is an expression-value check, so `abzq.f` becomes `checkNotNullExpressionValue`. A bare value is a plain assertion, so `abzq.d` becomes `checkNotNull`. The other classes in this cleanup use the same three mappings, for example `OpenItineraryActionHandler`, `CameraFitting` and `DebugFragment`. Using them here too keeps the codebase consistent.

I could drop the checks on values that are clearly non-null, such as `Duration.ZERO` or the results of `Duration.between`, or use `Objects.requireNonNull` instead. I won't. Mapping each call one-for-one to the Kotlin runtime helpers keeps the kind of check and every message string unchanged, so a failure still reads the same. A plain rename also makes this easy to review. Pruning checks is a separate decision. I only need to add the `kotlin.jvm.internal.Intrinsics` import and confirm the Kotlin stdlib is already on this module's classpath, which the other classes using it suggest.

The control flow must stay exactly as it is. In `fromTimer` the two parameter checks run before the `try`, so a null `timer` or `now` fails before any tick or format work starts. In the duration code, the first branch returns zero when `now` is at or before `startTime`. It returns the span from start to stop when `stopTime` is non-null and before `now`, and otherwise the span from start to now. The second branch returns zero when `now` is at or after `stopTime`. It returns the span from start to stop when `startTime` is non-null and after `now`, and otherwise the span from now to stop. I am only swapping the helper calls, so none of these comparisons move.

The start/stop extraction logic appears twice in this file, and both copies need the same edit. Other `abzq` uses probably remain in files outside this pass and still need a look. So does whether `abzq` can be retired once nothing refers to it.

A test should check that `fromTimer` with a null `timer` or null `now` throws, and that the message names that parameter. It should also check the tick-duration boundaries: `now` equal to `startTime` gives zero in the first branch, and `now` equal to `stopTime` gives zero in the second. A stop time already in the past should give the full start-to-stop span. A start time still in the future should give the full span in the second branch. Timers with no start or no stop time should still produce the same text as before.